When a file is downloaded through DownloadFileAction, the input stream opened on the temporary file is never closed, on success or on failure. This leaks file handles and can keep the later delete from working on some platforms. The stream should always be released once the download attempt ends.

Right now downloadFile declares its FileInputStream inside the try block and never closes it. The finally block only calls f.delete(), which the comment says runs after every attempt so each download needs a fresh prepareFile. An open handle leaks on every call. On systems that lock open files, the delete probably fails quietly too, so temp files pile up. I could add a close at the end of the try, but that would be skipped whenever the copy loop throws.

So I'll move the stream declaration up next to f, start it as null, and close it in the finally before the delete. The close needs a null check, because the FileInputStream constructor itself can throw and leave the stream null. An IOException from close is swallowed so it can't hide the original failure or stop the delete. Ordering matters: the close has to come before f.delete(). A test should check that the temp file is gone after both a successful download and one where writing to the response throws.